Several Robolectric tests (trip end, trip screen, account referrals) simulate losing the network by hand. Each grabs the ConnectivityManager, saves the active network, nulls it through the shadow, runs some steps, then puts it back. The same lines repeat in every test. If an assertion in the middle fails, the connection is never restored. The wanted outcome is one shared way to run a stretch of a test offline that always gives the connection back. The "latest alert dialog" lookup that tests repeat should be shared the same way.

In TripEndTest today, the payment-offline check keeps an `app` field taken from RuntimeEnvironment. It gets the ConnectivityManager, stores `activeNetworkInfo`, sets it to null through the shadow, and clicks pay. It then asserts the "No internet connection" snackbar and that the server has not marked the trip paid, and only after that restores the network. TripScreenTest and AccountTest copy the same dance, with small differences in how they fetch the service. The restore is a plain statement after the assertions, so a failing assertion skips it. Each test method probably gets a fresh application, so the harm may stay inside that one test. Even so, the shape is easy to get wrong and noisy to read.

I'll move this into SignupPaths as a generic `offline(block: () -> T): T`. It saves the network, nulls it, runs the block, and restores the network in a `finally`. Returning the block's value matters for AccountTest, which opens an activity while offline and needs that activity afterwards to check the referral code once retry is pressed. TripEndTest only needs Unit. Because of the helper, TripEndTest no longer needs the `app` field or the ConnectivityManager and RuntimeEnvironment imports, and it imports `offline` instead. `shadowOf` stays, since other parts of the test may still use it.

While in SignupPaths, I'll also move `latestAlert()` there, since AccountTest and PayoutsTest each define the same one. The tests themselves should pin the same behaviour as before. Inside the block, the offline message appears and the server is not told. After the block, the same action succeeds; here that means pay goes through and the button reads "Done". That confirms the network really came back.